The live TV channel panel offers no way to jump back to the channel that was selected before the current one, the way a remote's "last channel" button does. Add a "last channel" action to the panel that reselects that previous channel, so users can flip between two channels quickly.

Today `ChannelClickCallback` writes `item.id` into `lastChosen` on every click. That same String state is handed to `NumericSelectionHandler`, so it really serves the typed-number flow and does not track the previous channel. `ChannelSelectAction` only sends `playing` to full screen. The panel's actions are watch, favourite and PLAYER, with nothing for going back. Recording the previous channel inside the click callback would miss selections made by typing a number or by other routes. I would rather read `state.previousItem` from `UiState` as the single source. I still need to confirm that `selectItem` keeps it updated on every path.

So `LiveTvScreen` gets a `previous` state fed from `state.previousItem`. The numeric handler keeps its own `typedChoice` String state. `lastChosen` becomes `previous` in both classes, and the click callback stops writing to it. `ChannelSelectAction` then selects `previous` through `onSelect` and does nothing when it is null. Its old full-screen behaviour goes away, so I should check that no caller still relies on it. `ProgramPanel` gains the extra card. Tests should pin down three things. After selecting A and then B, the action returns to A. With no previous channel it is a no-op. Clicking the channel that is already playing still opens full screen, and typed numbers still work.